The ad WebView client names its callback parameters with single letters such as `s`. That makes it hard to tell which value is the page URL, both when checking the close address and the success URL and when reading code elsewhere in the ad UI. The parameters and locals should get descriptive names. Behaviour must not change, so that future maintenance is less error-prone.

Today `AdWebViewClient` overrides `onPageFinished`, `onPageStarted` and `shouldOverrideUrlLoading`, and each takes its URL as a parameter named `s`. In `onPageFinished` that `s` is compared to the literal close address so the client can call `owner.release()`. In `shouldOverrideUrlLoading` it is compared to `owner.successUrl`, and if it doesn't match it is passed back to `webview.loadUrl`. Nothing is broken, but readers have to infer what `s` means from the `WebViewClient` contract. I'll rename it to `url` everywhere it is used inside each method, including the `super` calls. Every reference has to be updated together, or the code won't compile.

This is a pure rename, so the logic stays identical. I'm not touching the possible null `url` in `url.equals(owner.successUrl)`, because that would be a behaviour change and belongs in its own work. The same cleanup continues in sibling classes: `onJsAlert`'s parameters become `url` and `message`, the handler's clipboard string becomes `code`, and `BannerView`'s `cl` and `closeLp2` become `url` and `iconParams`. No new test is needed beyond confirming the build. Existing behaviour should hold: the close address still triggers release, and a non-success URL still reloads in the same WebView.